The sign-up test covers malformed email addresses but never checks what happens when someone enters an address that is already registered. The server-side availability check should be covered too: the "already exists" error should appear and sign-up should stay disabled.

Today SignUpTest enters a bad address, asserts that the primary layout shows some error, and checks that binding.mapper is disabled. Then it moves straight to a valid address and password. Nothing covers the case where the address is well-formed but taken. That case relies on an asynchronous server round trip, so a regression there would go unnoticed. I can register the account through the test server's addAccount before typing the address. That keeps the test self-contained and avoids depending on fixture data.

The error arrives asynchronously, so a single next(screen) may not be enough. I'll step up to 100 times until the layout error equals the error_login_id_exist string, then assert it exactly. Comparing the text matters here, because a generic not-null check would pass on the earlier format error that is still showing. I'll also assert that the mapper stays disabled. After that the existing flow continues by typing a fresh, unregistered address, which should clear the error.